Two string-sync bugs need fixing. When the server deletes a string, a full catalog refresh still leaves the old value in the local database, so the app keeps showing it. And when a delta sync fails after a successful meta check, the next refresh sees no change and never fetches the missed update. Both leave users with stale strings.

Right now refreshFromNetworkWithMetaCheck stores the new META_ETAG as soon as the meta check reports changes, before performDeltaSync runs, and keeps it even if that sync fails. The next meta check then matches the stored ETag and reports nothing new, so the update is lost. I'll save the ETag only when performDeltaSync returns true. Then a failed sync leaves the old ETag, and the next refresh detects the change again.

The deletion bug sits in updateDatabaseFromCatalog. It only calls insertStrings, which never removes keys the catalog dropped. I'll call clearLanguage(lang) before the insert. Its effect on removed keys, probably marking them deleted, still needs checking. Both calls go inside withTransaction so readers never see an empty language partway through. In tests, a deleted key should read as ??button_start?? with the count down to 2. A refresh after a 500 on both updates and catalog should still bring in "Welcome back".